The Anexo D reader and writer have fallen out of step with the rest of the declaration record code. The shared record codecs and the quadro 10 model have moved to a common naming for records, their parse/write methods and the row collections, as the Anexo O and J codecs already have. This parser still points at the old header and D08 record types and at `quadro10.totals.rows`. Bring Anexo D in line so it builds and reads and writes the same files as before: same record layout, same line numbering, same trailer counts.

Today this parser reads the header with `D01RecordParser` and then checks NIF and declaration year against rosto. It reads the D08 record in two places. One path uses `RegistoD08V4Record.readFields` and the other uses `RegistoD08Record.readFields`. On the write side it drives the D06 and D07 loops from `quadro10.totals.rows.size()` and writes D08 with `RegistoD08Record.writeRecord`. Elsewhere the record classes have been reorganised, so these references now point at the wrong types or at types that no longer exist. The Anexo O parser, for example, now calls `parseRecord`/`writeRecord` and iterates a renamed collection. The model's row list for quadro 10 totals is now `items`.

I'm going to repoint each call site at the current type instead of keeping thin adapter classes under the old names. Adapters would leave two names for the same record and hide which codec each path actually uses. So the header goes through `HeaderRecordV4.parseRecord`. The older D08 read path moves to `RegistoD08Record.readFields`, which appears to be the name that covers what the V4 class used to do; I still need to confirm that its field layout really matches. The other read path and the writer both use `D08Record`, with `parseRecord` on the read side. I'll check each new type's signature against the arguments passed here: reader, quadro10 and map for D08, and reader and map for the header.

The rename must not change behaviour. D06 and D07 both still loop over the same collection, so a written file keeps as many D07 lines as D06 lines. `numLinha` is still set 1-based before each line and is left in the map with the last value. The trailer still compares against body records only, and the header and trailer lines are added afterwards. The empty-line checks keep their codes, "D01" for the header and "D08" for the record. The header check still runs before any body line is read.

Tests should pin this down with a round trip. Writing quadro 10 with two totals rows should give 4 + 2 + 2 + 1 = 9 records and numLinhas 4, as the comment states. Reading that file back through both D08 paths should give the same quadro 10 values. A missing header or a missing D08 line should still raise the "D01" or "D08" validation error.